The selected language is tracked under more than one field of AppConstants. The splash screen and the option menu read `language`, while the language chooser and the API client read and write `locale`. If a user picks a language, the app applies it, but the server `locale` parameter and the right-to-left icon placement can disagree. I want one language value that every part of the app uses.

In this activity the submit handler applies the chosen language with AppUtils.setAppLocale and stores it in AppConstants.locale before submitLanguagePreference runs. That request then sends AppConstants.locale as the "locale" parameter. applyLanguageTexts falls back to "en" when that field is null or empty. Elsewhere the splash screen sets AppConstants.language, and OptionMenuAdapter checks it for "ar" and "iw". Two fields hold the same fact. The splash path fills one and the chooser fills the other, which is probably how they drift apart.

Rather than keeping both and mirroring writes, I'm folding them into a single AppConstants.languageCode. Every reader and writer moves to it: this activity's three uses, SplashActivity, both ApiClient request builders and OptionMenuAdapter. I need to confirm no other reference to `locale` or `language` is left before removing them. The same consolidation also renames other AppConstants fields in other files (accessToken, timeZone, serverTimeZone), and DialogCallback's method becomes onResult. Those need to line up too. A test should check that choosing a language here sets languageCode, that the saved "languageSetup" preference holds the same value, and that the outgoing "locale" parameter matches it.